On the main page, the balance, praise and order figures never appear when the server response has no banners. The values are received and stored, but the header and footer that display them are never created, so the user sees an empty page. The header and footer should be set up on the first valid response whether banners are present or not, so account and order data always show.

Right now the response handler calls initHead and initFoot only inside the branch that handles the "banner" key while advert_num is 0. If a non-empty data map arrives without banners, headView and footView stay null. The account block then checks headView != null and skips setting the balance and praise text. The comment there even says the values end up in userInfo but are not shown. The order block writes into footView, so it probably has the same problem. I want header and footer creation to depend on getting valid data, not on getting banners. So I'll move the two calls to just inside the data != null && data.size() > 0 check and guard them with headView == null, so the views are added to the list only once and not again on every refresh.

I could instead force advert_num to be non-zero, or create the views in onCreate. The first mixes up what advert_num means, since it counts banners and drives the dots and the refresh flag. The second would show an empty header before any data has arrived. When banners come later, after the header already exists, the banner branch still runs because advert_num is 0, so initViewPage gets a header that already exists. That path probably needs a look, along with whether startAutoScroll in resume copes with a pager that has no pages. A test should cover a response without banners and check that the balance text is set and the header is added only once across refreshes.